The contact screen's saved-groups list loads its data through a separate path from the share sheet's group list. It should use the same per-user group query: the signed-in user's groups, or a null pubkey when no one is signed in. That way both screens agree on which groups appear.

ContactGroupListVM passes GroupMetadataRepo.instance::getGroupList straight to BaseRepo.runSafely. The share-group path in ContactListVM already builds a GroupMetadataAction from the repo, UserManager.getCurrentUser()?.pubkey and 0, so the two screens reach group data differently. I'll switch to the same GroupMetadataAction call, importing it and UserManager, rather than keeping a second entry point on the repo. runSafely's result for an action object probably isn't typed as a list, so I cast it to List<*>?, as the other call sites now do. The cast tolerates null, and the items are only iterated afterward.

The existing behaviour must hold. A null result still leaves the previous UI state in place. An empty list still adds EmptyItem(R.string.empty_list_contact_saved_group). A test should pin all three outcomes: rows for a signed-in user with groups, the empty item for an empty list, and no state change on null. I should also check what the signed-out case returns.